The storage-permission check in ShareWindow builds a one-element array, PERMISSION_STORAGE, only to read its first item, while the request call a line below spells out the same permission directly. This makes the code noisier than it needs to be. It should read plainly, and behaviour should stay exactly as it is.

Right now, once external storage is confirmed mounted, the method builds PERMISSION_STORAGE holding WRITE_EXTERNAL_STORAGE. On API level M and above, it passes PERMISSION_STORAGE[0] to ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with a fresh inline array and request code 111. The local array serves no purpose beyond that single index read, and it uses a constant-style name for a local. I considered reusing the array in the requestPermissions call instead. Checking the constant directly is simpler, though, and it matches the request line.

The same pattern of a single-element permission array shows up in JSCallback and WebViewActivity, so I'll apply the same cleanup there to keep the three checks consistent. The permission string, the version gate, the mounted-state early return and request code 111 all stay unchanged. The change does nothing at runtime, so a manual check on an M+ device is enough: the prompt should still appear when permission is missing, and the else branch should still run once it is granted.